Every time the failure manager hands out a Retry from its registry, it attaches the error, success and retry logging listeners to that shared Retry's event publisher again. The listeners from earlier calls stay attached, so each event is logged once per earlier lookup. Logs fill with duplicate lines and listeners pile up with no bound. Each Retry instance should log each event exactly once, no matter how often it is looked up.

Right now, when the lookup finds a Retry, the method takes the shared instance the registry holds, gets its EventPublisher, and registers three listeners. onError logs "finally failed" at error level, onSuccess logs "success" at debug level, and onRetry logs "error" at error level. The registry returns the same Retry for the same name, so each call adds another set of these listeners on top of the old ones. After n lookups, one retry event produces n log lines, and the publisher's listener list keeps growing for as long as the process runs.

I plan to remember which Retry instances already have listeners, using a concurrent key set built from ConcurrentHashMap.newKeySet(). I'll only register listeners when add() returns true. That call is atomic, so two threads looking up the same Retry at the same moment can't both attach. Tracking by instance rather than by name matters because a property reload could probably replace the Retry under the same name, and that new instance still needs its listeners. I still need to check the reload path: old instances would stay in the set. That is a small leak, but it causes no wrong behaviour. The class is annotated with Lombok, so I'll suppress the getter on the new field to keep it out of the public surface. The log messages and levels stay as they are.

A test should look up the same Retry several times, trigger one retry and one final failure, and assert that each message is logged exactly once. A second test should check that a different Retry instance still gets its own listeners.